In ThriveUser, the user's time zone and the formatted connection time can only be reached through Java-style getter functions, and the time zone is typed as nullable even though it is always filled in. Kotlin callers should be able to read both as properties, and the time zone should be non-null.

Today getUserTimeZone() fills currentTimeZone from DateHelper.getTimeZone() when it is null or empty, then returns it as String?. getConnectionMadeTime_2() passes that zone to DateHelper.getConnectedDateConnection when connectionMadeTime is greater than zero, and otherwise returns "NA". Because the time zone is always assigned before it is returned, the nullable type is misleading. It makes callers deal with a null that cannot happen in practice.

I'll turn both into read-only computed properties, userTimeZone and connectionMadeTime_2, so the lazy fill-and-keep behaviour stays the same. userTimeZone becomes a non-null String and asserts with !!. This assumes DateHelper.getTimeZone() never returns null, which I still need to check. Every Kotlin caller of the old getter names has to move to the property names, while Java callers keep calling getUserTimeZone() and getConnectionMadeTime_2(). A test should pin down three things: an empty zone is replaced and kept across calls, connectionMadeTime of zero or less gives "NA", and a positive value gives a formatted date.